Pressing the search key on the keyboard in the search screen does nothing today; results only follow typing. The key should run the search for the typed term and record that term as the searched word in the screen's view model, so a deliberate search is remembered.

Right now the search field only has a SearchTextWatcher, which drives the live results, and nothing listens for editor actions, so IME_ACTION_SEARCH is ignored. SearchViewModel holds a word field but nothing in the activity reaches the view model. I'll give the activity an editor action listener on searchField, an accessor that fetches SearchViewModel through ViewModelProvider (the factory wrapper it needs has an unclear name), and a runSearch that calls searchView.search(searchTerm, true) so the explicit search is marked as user-requested. The view model gets a small search(term) that stores the word.

The listener should probably react only to the search action and leave other actions alone; its exact handling still needs a look. The existing screen test already types "pantalla" and checks the two filtered titles, so I'll extend it: fire onEditorAction with IME_ACTION_SEARCH on that same field and assert the view model's word is "pantalla".